Some small spots in the Shonenbox activity are needlessly verbose and get flagged by lint. One is a redundant cast on a view lookup, another a variable set to null and then reassigned, the third a temporary used only to be returned. These should be tidied without changing any behaviour, so the code reads cleanly and the warnings go away.

The dialog's onClick handler casts the result of linearLayout.findViewById(11921192) to EditText. findViewById is probably generic on the API level targeted, so the cast is redundant and I can drop it. That still needs a check against the compileSdk, since on old SDKs the method returns View and the cast is required. In the version-name helper, packageInfo is declared as null and then immediately assigned from pm.getPackageInfo. I can fold that into one initialisation inside the try. The catch for NameNotFoundException stays as it is, and strVersionName keeps its empty default. The PendingIntent helper stores the getBroadcast result in sender only to return it, so I can return the call directly.

I want pure refactors rather than anything broader, like restructuring the dialog or the alarm scheduling. The comment about notificationId as the request code and FLAG_UPDATE_CURRENT still applies word for word. No other code needs to change. No new test is needed beyond checking that it still compiles, and a manual check that editing the text in the social dialog still updates _socialText before upload.